The animation code names its animators and property holders with numbered or misleading names. Examples are animator1 and animator2, scaleXAnim1 and scaleYAnim2, and a scale pulse called rotateAnim. Readers cannot tell at a glance what each one animates. The names should say the property they drive, and behaviour must stay exactly the same.

In FollowSendGift, the lazily built AnimatorSet pulses giftIcon through two ObjectAnimators named animator1 and animator2. One drives scaleX and the other scaleY, from 1.0 to 1.1 and back to 1.0. The names say nothing about which axis each one scales. The shared ViewAnimators helpers have the same problem, and worse. In pulse(), the scale-only animator is still called rotateAnim, and its holders carry stray suffixes like scaleXAnim1 and scaleYAnim2. In shake(), the rotation holder is rotateAnim1, which sits right next to the real rotateAnim.

I'm only renaming local variables, to scaleXAnim/scaleYAnim, rotation, scaleX/scaleY and pulseAnim. That leaves no public signature, value, duration, interpolator or listener touched. It also needs no extra helper or shared constants. Since behaviour doesn't change, no new test is needed. Compiling, plus any existing animation tests still passing, confirms it. I still need to check that every use inside each method, such as the listener and the return, picks up the new name.